The game loop drives the hero's phase with bare numbers (0, 1, 2, 4, 5), and the only symbolic names for those phases in the player state class describe the wrong things. The value the loop treats as "fall until a platform is hit" is called a rise, the game-over value is called a landing, and the upward jump is called a walk. Anyone reading or testing the loop has to decode the numbers from comments. I want phase names that say what each value actually does, used consistently across the loop and the tests, with gameplay unchanged.

Today the loop compares and assigns raw phase numbers. Reading the tick branches shows what each means: 0 is standing, where the loop checks the hero's position against platforms[hero.lastKey]; 5 is descending, where it scans platforms from the last index down and, on a hit, sets 0 and lastKey; 2 is set for every platform that misses, so a hero with no hit leaves the tick in 2 with lastKey -1; 1 is the upward jump, where reaching actorY 15 or less sets levelDone; and 4 stops the loop, sets STATE_PAUSED and notifies the midlet. The movement code also treats 0 and 5 alike, moving by MAX_JUMP_STAGES instead of hero.state.

The obvious fix of swapping in the existing constants does not work, because their names do not match these meanings. ANIM_WALK is 1 but drives updateJumpUp's rising steps; ANIM_JUMP is 2 but is the falling branch; ANIM_RISE is 5 but is the "fall to a platform" phase; ANIM_LAND is 4 but is what countDownStage and a fall past actorY 75 produce, that is, the end of the game. ANIM_FALL at 3 and ANIM_DEAD at 7 seem to have no role in the loop. Writing ANIM_RISE where the loop means "land" would make the code harder to read than the numbers it replaces.

So I am redefining the constants by meaning while keeping the numeric values the loop already relies on: ANIM_STAND stays 0, ANIM_JUMP becomes 1, ANIM_FALL 2, ANIM_DEAD 4, ANIM_LAND 5. The old 3 and 7 entries go away, and I still need to confirm nothing else in the project refers to ANIM_WALK, ANIM_RISE, or those values. Because every new name equals the literal it replaces, no comparison or assignment in the loop changes behavior. That includes the odd mode 1 cases: a jump platform puts the hero into 2 (now ANIM_FALL), and a fall platform puts the hero into 1 (now ANIM_JUMP). Those stay exactly as they are; I am only naming them.

In the player state class, updateJumpUp, updateJumpDown and countDownStage switch to the new names, and their comments change to match: rising ends in ANIM_LAND, a fall past 75 gives ANIM_DEAD, and countDownStage reaching zero sets ANIM_DEAD. In the loop I replace every phase literal in both the mode 0 and mode 1 tick bodies, the movement branches, the checkX handlers, endActionSingle and endActionDouble, and the restart paths that set actorY and phase 5. The comments that speak of "phase 5", "phase 2", "phase 1" and "phase 4" should use the names too. A rewritten comment that would run long can wrap onto a second line.

The tests must follow the rename. Any test that set ANIM_WALK to start a jump now sets ANIM_JUMP, any that set ANIM_JUMP to fall now sets ANIM_FALL, and expectations that were ANIM_RISE or ANIM_LAND become ANIM_LAND or ANIM_DEAD respectively. The checkStand test that asserts a literal 5 should assert ANIM_LAND instead.

Since every new name equals the number it replaces, the existing scenarios are the right guard. A rise of 15 px with maxJumpStep 4 should end in ANIM_LAND. A fall above 55 should return to ANIM_LAND, and the next fall with grounded 0 should snap the hero to 55 and stand him. A grounded fall from 72 should reach ANIM_DEAD. The mode 1 hop should move 8 px and then land. endAction from standing should yield ANIM_JUMP with the same maxJumpStep per mode as before. The threaded game tests should still reach STATE_PAUSED after a fall out of the bottom.